The cancellation reason attached to a cancelled offer is typed as `CancelReason` from the session model package. The subscription layer that parses it lives in the API operations package. The enum should live with the generated operation types and be named to match the response field it backs, `rejectionReason`. API consumers and tests would then refer to it by that name rather than through a session-layer type.

Today `OfferCancelledResponse` copies `offerUuid` and `reason` from `OfferEventsSubscription.AsOfferCanceledResponse`. It stores the reason in a field called `rejectionReason` of type `CancelReason`, checked non-null, and folds it into `hashCode` after multiplying the uuid hash by 31. The enum itself sits in `app.session.model`, although the mapper that builds it from the raw string is in `app.api.operations`. That mapper matches `rawValue` and falls back to `UNKNOWN__`. I am moving and renaming the enum to `app.api.operations.RejectionReason` rather than keeping a type alias or a second enum, so there is a single type and no conversion step between the layers.

In this class only the import, the field type and the two local variable types change. The null check, the field names and the hash ordering stay as they are. Every other user has to follow: `AsOfferCanceledResponse`'s field and constructor, the `EnumFieldMapper` lookup, and the session API test that asserts `GUEST_CANCELED_RIDE`. The remaining importers still need a look. A test should pin down that a "guest_canceled_ride" cancel arrives as `RejectionReason.GUEST_CANCELED_RIDE` on `offerCancelledResponse.rejectionReason`.